The Robolectric UI tests repeat the same setup in many places. Opening the main screen as a signed-in buyer means signing in and pausing the choreographer because the home carousel scrolls forever. Laying out a list to read one row's view is also copied between test classes. Screens opened in one test are never closed either, so a window left over can sit waiting on a frame in the next test. The tests should share one way of doing each of these and leave nothing behind between tests.

Right now FaqTest does three things itself: it calls signIn(), pauses ShadowChoreographer, and launches MainActivity. Then it measures the FAQ RecyclerView at 1000 by 8000 exactly, lays it out, and takes the view holder at position 1. HistoryTest and NotificationTest each keep a private RecyclerView.row doing that same measure and layout. MainScreenTest and CatalogueTest copy the sign-in-and-pause block with the same comment about the carousel. I want both pieces in AppTest: a launchMain() that signs in, pauses the choreographer and launches MainActivity, and a public RecyclerView.row extension. Then FaqTest can call launchMain() and rv.row(1), and drop its ShadowChoreographer import. I keep the imports it still uses, like View.

The leak matters more. launch() currently throws away the ActivityController once setup().get() returns, so nothing ever closes those activities. With the choreographer paused, I suspect a window left open could stall a frame in the next test. So launch() should save each controller, and the @After stopApp should close them all before stopKoin. The FAQ assertions on title, description and expansion stay the same. They should still pass, and they should pass the same way whatever order the test classes run in.